The prediction windows' generator base class names every Swing widget after its field by reflection at startup, only so that tests can look widgets up by name inside the window. Production code should not carry that test hook. The generator and prediction tests need another way to drive these windows (type a code, click 确定, predict, read labels) that does not depend on widget names.

Today GB.initComponents calls nameComponents, which walks the class hierarchy and calls setName on every non-null JComponent field that has no name yet, so the Panels helpers can search the TopComponent's tree by name. I want to drop that from GB. The stable handle is then the generator object itself, whose fields hold the widgets. To reach it from a window, I take the window's first JButton, the 确定 button, and read the enclosing instance of its first action listener through the this$0 field. That assumes the listener is an inner class of the generator and is the first listener registered. Most widgets are declared in the abstract GB, not the concrete generator, so field lookup has to search superclasses too.

Rather than keep a second helper set, I make StatWindows public and extend its helpers to work on the generator. load then takes the text field and button names explicitly. GeneratorsTest and PredictionTest switch to generator(tc) and pass g to load, predict, text, enabled, tick and click. The multi-step check becomes a field lookup for outputNumComboBox, which returns null when the field exists but is unset. The tests should still pin the predicted values, the 天数 and 趋势倾向 labels, and that preButton ends enabled.